The S/MIME status layout still looks up its container, title and description views through ViewFinder, while the rest of the UI code is moving to the shared ViewUtils2 helper. This component should use that same helper, so there is one common way to find views and one less separate helper to maintain.

Right now SmimeStatusLayout inflates LayoutIds2.smimeStatusLayout with itself as the root. The comment notes that this returns the layout itself, so the lookups search inside it. It then calls ViewFinder.findView three times to fill container, firstTextView and secondTextView. The only thing I'm changing is which helper does the lookup. The inflate call, the resource IDs and the fields stay as they are. I'm swapping the import to app.util2.ViewUtils2 and calling ViewUtils2.findView instead of ViewFinder.findView, so this class matches the shared utility.

I still need to check that ViewUtils2.findView takes the same (View, id) arguments and returns a type the fields can be inferred or cast to, the way the ViewFinder version did. Other callers of ViewFinder probably need the same swap before ViewFinder can be dropped. A test should inflate the layout and assert that all three views are non-null. It should also check that setStatus still updates them.